The unit class no longer lines up with the shared classes it depends on. The game canvas, the game state, the walker base class and the game data tables have had many members renamed or reorganised. The unit code still points at the old names for animation sets, player lists, timer slots, status images, mode queries and effect tables, so the build breaks. Units need to draw, pick targets and compute range and damage exactly as before, using the current members. Until that happens the enemy units in battles cannot be built or tested.

Right now the unit class leans on a large set of outside members that no longer exist under these names. It takes its animation from Game.defaultAnimation and Game.defaultFrames and calls loadFrameIndices. It asks for the screen state through GameCanvas.getInstance().getState() many times in the draw code. It picks targets by walking Game.units and calling getAttack and getElement. It reads status images such as defaultStatusIcon and statusSheet from GameCanvas, and it computes range and damage from GameData.skillValues and skillTable using rangeSkill, damageSkill, baseCol and extraCol. Timer slots are indexed by Walker constants such as EFFECT_BLINK, EFFECT_MASK and EFFECT_RANGE_UP.

The cause is that the surrounding classes were reworked. The hero class now calls GameData.setSlot and applyEffect, and it reads Game.animSet* and Game.dataLoaded. The menu screen walks Game.players and calls Game.consumeKey. So the unit has to move to the same vocabulary: Game.players for the party, getDamage, getLevel and getBestBranch on each player, GameCanvas.getMode() for the screen mode, the numberImage and digitImage fields for the badge art, and GameData.effectTable with lookupKeysAlt and the kindFive/kindSix/kindSingle/kindDouble indices.

I could put back the old names on the other classes as aliases, but that would leave two names for each member. Other callers have already moved, so I'll update this class. The riskiest part is the timer slots. The Walker constants are not a simple one-to-one rename. STATE_SIT used to be the range-buff slot in getRangeX, and in the badge check it now takes the place of EFFECT_MASK. The range buff becomes STATE_WALK. So I have to map each index by meaning, not by the old name. The same goes for the two global booleans that used to be read as bare STATE_FLAG_D and STATE_FLAG_E. They become Walker.firstGlobalFlag and Walker.secondGlobalFlag, and STATE_FLAG_D and STATE_FLAG_E are now timer indices in getRangeX and getDamage. I'll check each mapping against the Walker definitions. Game.paused becomes Game.finished for the flag that gates advanceFrame, and drawShadow becomes drawFlame. Both also need a check that they mean the same thing there.

The clipped draw changes shape as well. GameCanvas.drawImageClipped took the graphics, image, destination and then the source rectangle. GameUtils.drawClippedImage takes the source rectangle, then the destination, then the graphics and image, then two zeros. The zeros are probably a transform and an anchor, and that still needs a look. I must reorder the arguments carefully in all seven badge cases so that each one still cuts the eleventh cell of the sheet, at getWidth() / 11 * 10, and puts it at moveAccum - l * 6 with the same vertical offset per case.

The target picker has wrap-around loops that step backwards from a random index until they find a player with stepCount above zero. Those loops still never end if every player's count is zero, so the logic stays as it is and only the array changes. getDamage must keep its clamp to at least 1 and at most 99. Because the unit itself defines getDamage while the attack picker calls getDamage on players, I need to make sure the player class really exposes it.

For testing, a build of this class alone shows most of the naming fixes. Beyond that, I'd check a few things. getRangeX and getDamage should give the same numbers as before for a unit with each buff and debuff timer set. The badge digits and the trailing cell should sit in the same pixel positions for badgeLevel 1 through 10. Target modes 1 to 7 should pick the same player index given a fixed party.